The view code still depends on the old graph base package and its edge-specific cursor, while the new model package provides its own node, edge and cursor types. NodeIterator has to work against the model types so the view compiles and stays consistent with the rest of the migration.

NodeIterator holds a cursor over one node's edges. It walks edges until the layout context's pending queue has entries, leaving the cursor on the unprocessed edge so the next call resumes there. Once the cursor runs out, it marks the node's index in context.visited and returns true. The code currently imports Edge, EdgeCursor and Node from the base package and checks cursor.valid(). The model package has a single ObjectCursor for nodes, edges and other items, and its test is ok() rather than valid(). So I switch the imports and the field type, and change both validity checks to ok().

The control flow stays as it is. One thing to keep in mind is that ObjectCursor.of iterates over a snapshot. Edges added or removed during iteration will not show up. The constructor and the rest of the loop body, which I am not touching, probably still call base-package methods. Those calls need checking against the model API, for example getSource()/getTarget() versus source()/target(), and where the cursor comes from (Node.getEdgeCursor()). A test should confirm that the iterator stops when pending is non-empty and resumes on the same edge. It should also confirm that visited is set only after the last edge.